The serializer classes set their hidden-deprecation level through X.DeprecationMode (or elsewhere messaging.DeprecationMode or DeprecationSeverity) instead of Kotlin's standard enum. The annotations should use kotlin.DeprecationLevel.HIDDEN, so @kotlin.Deprecated gets the argument type it actually expects.

In HatchMediaViewerKey$$serializer, the @kotlin.Deprecated annotation passes level=DeprecationMode.HIDDEN, and DeprecationMode is imported from package X. The level parameter of kotlin.Deprecated is typed as kotlin.DeprecationLevel. A look-alike enum from another package probably won't satisfy that type, or it won't mean the same thing to tooling. The fix is to import kotlin.DeprecationLevel, drop the X.DeprecationMode import, and reference DeprecationLevel.HIDDEN. I won't redefine or alias the local enum, because the standard one already exists and is what the annotation expects. The message text and the order of arguments stay as they are.

The same mismatch appears in the other serializers: the app.messaging ones in the Clock, Calendar, Calling, Contacts, NodeCard and LocalMap families, and the action-key serializers. Some of them use messaging.DeprecationMode and others use DeprecationSeverity, so each needs the same import and reference. After that I still need to check whether X.DeprecationMode has any remaining users, and whether it can be removed. A compile of these files is the key check. A reflection test that reads Deprecated.level and expects HIDDEN would pin the behavior down.